The settings container and its row views still convert dp to pixels through the helper in the app.display package, while the rest of the project is consolidating on a single shared conversion helper. As long as these views keep depending on the old helper, it cannot be retired, and two helpers doing the same job can drift apart in rounding. All dp-to-pixel conversions in the settings screen should go through the one shared helper. Header padding, row heights, side padding and divider sizes must look exactly as they do today.

In ContainerView every dimension that comes from a dp value goes through DisplayUtils.dpToPx with the row container's Context. That covers horizontalPadding, recomputed from itemPadding when it is positive, and the header padding, which is 16dp on top, headerBottomPadding below, and horizontalPadding in px on both sides. It also covers each divider's 0.5dp height and its left and right margins. A margin of zero or more is treated as dp and converted, while -1 falls back to horizontalPadding, which is already in px. This is a mechanical move: every call becomes DateUtils.toPixels with the same arguments, and the import is switched.

I'm not adding a local conversion inside ContainerView. That would just create a third copy of the logic. Wrapping the old helper would also keep the dependency I'm trying to remove. The dates package is an unclear home for a display helper, but it is where the shared conversion is going, so I follow it. Before relying on it I need to confirm that toPixels takes a Context plus a float or int and returns an int with the same rounding as dpToPx. The 0.5dp divider is the sensitive case: if the new helper truncates instead of rounding, dividers could collapse to zero height on low-density screens.

The same swap applies to IconTitleRowView, ToggleRowView and GeneralRowView. Their defaults are 20dp padding, a 64dp minimum height and a 4dp compound drawable gap, plus the positive-only overrides in bind. Afterwards I'll search for any remaining DisplayUtils imports elsewhere. A test should fix a known density and assert the header's top and bottom padding and the divider height. It should also check divider margins for both an explicit dp value and the -1 fallback to horizontalPadding.